The static accessor on the nested ClientConfig that returns the MQTT client id is named getClientId2. The "2" suffix means nothing, and it makes call sites read oddly next to the instance getClientId. I'd like the accessor to have a plain, descriptive name that matches what it returns, with no change in behaviour.

BaseMQTTClient reads the client id through the static helper ClientConfig.getClientId2(config), which just returns config.clientId. The init path uses it twice, once in the XLog.d message and once in mqttClient.init. The public getClientId() also delegates to it. Nothing about the name explains the "2". The sibling helper is getHost, so getClientId is the obvious match. I'll rename the static method to getClientId rather than add a second accessor and deprecate the old one. A parallel pair would keep the confusing name alive for no benefit. There's no clash either: the instance getClientId() on BaseMQTTClient and the static getClientId(ClientConfig) on the nested class have different owners and signatures.

This is part of a wider readability pass that also renames opaque locals in other classes, so it has to stay purely cosmetic. The returned value, log text and init arguments stay identical. Other callers of getClientId2 elsewhere in the project probably exist and still need a look, because the build will break on any I miss. A test only needs to pin that getClientId() still returns the configured clientId.